The multipart upload helper is fragile about call order. It opens its HTTP connection as soon as it is built. Once the first file part is added, the connection is committed, so a header added after that cannot be applied. The connection is also left open when the upload is never finished, and it is not reliably released when reading the response fails. Callers should be able to add headers and file parts in any order, with no network activity until the request is finished. The connection should always be cleaned up. The reply behaviour stays the same: the body on 200, otherwise null.

Right now `MultipartUtility` opens an `HttpURLConnection` in its constructor and sets POST, no caching and the multipart `Content-Type` on it there. `addHeaderField` writes straight to the connection's request properties. The first `addFilePart` calls `getOutputStream()`, and from then on every part is streamed directly to the connection. `finish` writes the closing boundary, closes the stream, reads the body only when the response code is 200, and then disconnects.

The core problem is that `getOutputStream()` commits the request. Any `setRequestProperty` after that point throws instead of adding the header. So a caller who adds an auth or device header after a file part breaks the upload. Because the constructor opens the connection, building the object already creates an `HttpURLConnection`, which is also why it declares `IOException`. An object that is built but never finished leaves a connection behind. If `getResponseCode` or the read throws, `disconnect` is skipped.

I'll keep the state in memory instead. The URL and charset go into fields, headers go into an insertion-ordered map, and each part is encoded into a `ByteArrayOutputStream`. `finish` becomes the only place that opens a connection: it applies the stored headers, sets the multipart `Content-Type`, writes the buffered body, and reads the reply. The reply handling sits inside a try/finally so `disconnect` always runs once the body has been written. Another option is to keep streaming and just throw when a header arrives too late, but that only turns a silent ordering trap into a loud one. Buffering costs memory equal to the upload size. That seems acceptable for the images this client sends, but it is worth keeping in mind for very large files. The constructor no longer throws `IOException`. Callers still catch it from `addFilePart` and `finish`, so their try blocks should still compile, but I'll check them.

There are a few details to settle. I'm setting the multipart `Content-Type` after the caller's headers so that a stray `Content-Type` cannot break the boundary. The old code let a caller override it, and I doubt anyone relied on that, but it needs a look. I'm dropping the `Content-Transfer-Encoding: binary` part header, which form-data does not need. The boundary keeps its timestamp but gets a plainer prefix. Copying moves into one static helper with a larger buffer, shared by the file read and the reply read. The non-200 path still returns null.

For consistency with the files around it, which move from tabs to four-space indentation, I'm reindenting this class the same way and rewording the class comment to say the request is assembled in memory.

A test should pin down the following against a local server. A header added after a file part arrives at the server. Two file parts arrive intact, with the right field names and filenames, and the body ends with the closing boundary. A 200 reply body comes back decoded with the given charset. Any other status yields null. Constructing the object and never calling `finish` makes no request at all. An error while reading the reply still leaves the connection disconnected.